The user detail fragment no longer builds against the current user controller, router and span utilities. The navigation methods it calls on `getUserController2()` have been renamed. Temporary data now goes through the router's cache instead of the app controller, and `SpanTextUtils` has moved to a new package with a different call. The other user-detail, edit-info and chat screens have already moved to these APIs. This fragment should move too, so that every tap on the profile page opens the same screen as before and the project compiles again.

Today the click handler in `UserDetailFragment` sends most profile rows to a method on `presenter.getUserController2()`. It calls `editUserInfo` or `openUserInfo` depending on `self`, and `openLiveRoom` with a `LiveRoomP` built from `user.toRoom()`. It calls `openFamilyDetail`, and `openMedals` from three places: the top medal click area, the medal row, and the medal list item listener. It also calls `openGiftWall`, `editMonologue`, `openAuthCenter`, `openRealPersonAuth`, `openRealNameAuth("ali_face_verify")` and `bindPhone`. Before opening another user's info from the tag or hobbies rows, it also writes `"AutoScroolPosition"` into app-controller temp data. The gift count text goes through `text.SpanTextUtils.setSpanText`.

The cause is a renaming of the shared controller surface. The neighbouring edit-info widget already writes with `getRouter().putCache` and reads the scroll flag with `getRouter().takeCache("AutoScroolPosition", true)`. The Kiwi user detail widget already calls `exChange` for profile editing and `familyMold` for audio recording. Chat already imports `span.SpanTextUtils`. So the old method names and the old temp-data path are probably gone, and this fragment is one of the remaining callers.

I will map each old call to its new name, keep the arguments the same, and leave the branching around them alone. Several new names do not describe what they do: `photoHint` for the auth centre, `showVideoAudio` for real-person auth, `showTitleText` for real-name auth, `quitFamilyLeaveLiveConfirm` for phone binding. Why they are named this way is unclear. Before relying on each mapping I need to check it against the controller, and against the other migrated callers where they overlap. `exChange` for editing one's own info agrees with the Kiwi widget. `showMessage` for the monologue agrees with the edit-info widget. I am not adding wrapper methods that keep the old names on the controller, because the other screens have already moved to the new names.

The scroll flag needs care. The edit-info screen now reads it with `takeCache`, which probably removes the entry as it reads it. This fragment writes it only when the viewer is not `self` and the row is `rl_personal_tag` or `rl_hobbies`. The writing side must use `putCache` on the same router so the key lands where the reader looks. Otherwise the tag section will never auto-scroll, or a flag left over in the old store could leak into a later visit.

For the span text, the call becomes `span.SpanTextUtils.setSpans`. It takes an extra argument between the sizes and the colours, which I pass as null. I still need to confirm what that slot is and that null is accepted there. The arrays here are empty, so this call is close to a no-op, but it must not crash on empty input. The `kotlin.Unit` import already fits, so that stays as it is.

A test should tap each row for self and non-self users and check that the expected controller method is called with the same argument as before. That covers the live room parameter, the family object, the `UserForm` built for medals, and the `GiftGroupWall` for the gift wall, which carries the user. It should check that the tag and hobbies rows store the scroll flag and that edit-info consumes it once. It should also check that real-name auth still passes `"ali_face_verify"`, and that the bind-phone branch still returns early when the mobile is already bound.